In the abstract API layer, `getPaymentState` has to return a `PaymentFlowState`, and `emiDetails` only takes a listener that is never null. Some implementations have no state to return, and some callers have no EMI listener. The base contract should allow both cases, so that implementations and callers compile and line up with it without forcing values.

Right now `BaseApiLayer` declares `getPaymentState(paymentModel: PaymentModel): PaymentFlowState` and `emiDetails(emiDetailsListener: OnEmiDetailsListener)`. Both are non-null. The EMI side already treats its listener as optional: `EmiBinsHandler` stores it as `OnEmiDetailsListener?`. So a non-null parameter in the base contract does not match how the listener is really used. The payment state lookup may also find nothing for a given model, and returning null is more honest than making something up. The plan is to make the return type `PaymentFlowState?` and the parameter `OnEmiDetailsListener?`, so the contract says what the implementations already do.

This change has knock-on effects. `PayUbizApiLayer` and any other subclasses need their overrides updated to match. Every caller of `getPaymentState` now has to handle a null result, and each of those call sites still needs a look. A test should call `emiDetails(null)` and check that it does not crash. It should also check that callers behave sensibly when `getPaymentState` returns null.